The study web pages need to get recorded voice answers back from the app. Today the JavaScript bridge can hand a page the images and videos a student picks, but it cannot hand back a voice recording. A page that asks for a spoken answer therefore never learns where the recording is or how long it is. When a recording is ready, the page should receive its address and its length in seconds, so voice answers work the same way pictures and videos already do.

WebJsFunction already talks to pages through callH5 with an H5Data that carries a method name and its data, which may be a map or an object such as DiagnosisTab. Selected media goes back through helpers such as addVideo, which sends url, void and coverUrl. There is no matching helper for audio. I want to add an addVoice(url, time) next to addVideo so the upload flow can hand the page a recording once it has finished. It will call callH5 with the method "addVoice" and a map of voice_url and voice_time. Those key names match the serialized names on UpLoadFile, so the page and the upload model use the same vocabulary. I am keeping time as an Int of seconds here. UpLoadFile holds voice_time as a String, so whoever calls addVoice probably has to convert it, and I will check that at the call site.

This file also has to keep compiling against collaborators that are changing around it. The share dialog's flag is now isShareImage rather than shareImage, in three places. User exposes getGrade(), getRealName() and getGender() rather than properties. The gender string comes from an extension, getGender().getGenderStr(), instead of a free getGenderStr(...). None of this changes what getUser sends. It is the same keys with the same meanings.

A test should drive the bridge on a study page and check what the page is sent. Calling addVoice should produce a callH5 whose method is addVoice and whose data carries voice_url and voice_time with the values passed in. getUser should still answer initUser with xthk_user_id and the student fields filled from the signed-in user.